The LocationDataSource class no longer compiles against the current internal JNI layer. The dedicated start, location-changed and heading-changed listener interfaces it relies on are no longer what the core bindings expose, because those bindings now use generic, shared callback types. The class needs to build again and keep behaving as before. A start request from the core still reaches onStart, and location and heading updates still reach the public listeners. The public API must stay unchanged.

Right now LocationDataSource keeps strong references to four core-facing callbacks, three of them typed as LocationDataSourceStartListener, the JNI LocationChangedListener and the JNI HeadingChangedListener. The comment explains why: the core holds its callbacks weakly, so these fields pin them for the life of the data source. The bindings now describe these callbacks with general-purpose types. The start notification is a no-argument callback, ReleaseListener. A location update is a single-location callback, LocationCallback3. A heading update is a single-double callback, DoubleCallback. The field types and imports no longer line up with what CoreLocationDataSource probably expects at registration.

The lambdas themselves stay the same. They still call onStart, fireLocationChanged(Location.createFromInternal(coreLocation)) and fireHeadingChanged(heading). I am only retyping the fields, so the weak-reference retention and the behaviour are preserved. I don't add adapter classes, because the lambdas already match the new functional shapes. The stop listener keeps its existing LocationDataSourceStopListener type and its try block. I still need to check where these fields are handed to the core, likely in a constructor or setter, to confirm the setter signatures accept the new types. I also need to check that no other code refers to the old interfaces. A test should confirm that a core start triggers onStart, and that location and heading events reach the registered public listeners with the right values.